The info, admin, favorites and topic job tests each repeat the same setup: a `@BeforeClass` that starts the fake API server, plus screen helpers borrowed from `InfoScreens` in the info fragment package. Those helpers find text, settle the looper, click text, run until a condition, open the home screen and wait for the next activity. Tests in the admin and activity packages have to reach into `fragment.infomation` for general tools. I want these tests to rely on shared test support, with no per-class server boilerplate. Each test should read as its scenario, and the behaviour checked must stay the same.

Right now `InfoJobTest` starts the server in its own `@BeforeClass` by calling `TestSupport.server()`. It opens the home screen through `InfoScreens.home`. It waits and looks up rows with `InfoScreens.find`, lets the UI catch up with `InfoScreens.settle`, and opens an article through `InfoScreens.clickText`, which takes a view and a text. The other job tests use the same pattern, and some also call `InfoScreens.runUntil` and `InfoScreens.next`. Only `infoPage`, `scrollTo`, `article` and `clickInDialog` are really about info screens. The rest is general harness code sitting in the wrong package.

My plan is to take the general pieces from `TestSupport` and keep `InfoScreens` for screen-specific navigation.
- The home screen comes from `TestSupport.home(id).get()`. That call probably makes sure the server is running, which is why the `@BeforeClass` blocks can go. I still need to confirm it does so before the first request, or the first test in a class would hit a dead server.
- Text lookup becomes `findContaining`, imported statically alongside `waitUntil`, and `settle` comes from the same place.
- Clicking becomes `click` on a found view instead of `clickText(view, text)`.

I prefer this to moving `InfoScreens` wholesale into `TestSupport`, because the navigation helpers really do belong to the info tabs.

The click change is the one to watch. In `InfoJobTest` I pass the row that `InfoScreens.scrollTo` returns straight to `click`, rather than searching it for the title again. That only works if the returned view, or something `click` walks up to, handles the click that starts `ResearchInfoActivity`. I need to check both helpers before relying on it.
- If `findContaining` matches differently from the old `find`, for example substring versus exact, then lookups like "审核" could change meaning. The null assertion for non-admins has to still mean "no review tab".
- Elsewhere, `runUntil` gives way to `waitUntil` with an explicit bound, so those waits keep a limit.

There is also a small cleanup. The test currently calls the plain view `scrollTo(0, 0)` on the recycler before `scrollToPosition(0)`. As far as I know, `RecyclerView` does not honour absolute scrolling, so the first call does nothing useful. Only the position scroll plus `settle(100)` matters, so I'll drop the no-op.

The other job tests need the same treatment: `AdminJobTest`, `XstInfoCollectJobTest`, `TopicDiscussJobTest` and probably more. Once nothing uses them, the duplicate helpers in `InfoScreens` can go. The assertions themselves should not move, so a passing run still pins the same behaviour:
- the latest topic appears on the recommended tab;
- category 2 shows five posts plus one extra item, with the sixth arriving on the next page;
- no 审核 tab appears for a non-admin;
- clicking 国际机器学习大会投稿须知 starts `ResearchInfoActivity` with `news_info_id` 901.

If any of those now fails, the fault is in the shared helpers, not the app.